Constructor parameter names across the ad adapter classes are inconsistent and sometimes misleading. The `NativeSplashAd` constructor calls its `AdManager` parameter `adCore`. The parameters should be named for what they are, so readers aren't confused when passing arguments or tracing callbacks. Behaviour must not change.

The `NativeSplashAd` constructor takes an `AdManager` named `adCore`. It forwards it to the `SplashSlot` super constructor and stores it as `loadListener`. Every other adapter that takes an `AdManager` calls it something different: `adCore`, `c`, or `adManager`. Several sibling adapters also name their `AdEventListener` or listener parameters `config`, which reads wrongly. In `BaiduFeedAd` that makes `config.options.useDownloadFrame()` look like a config read when it is really a read off the listener. I'm renaming to `adManager` here because most adapters already use that name, and the field `adManager` feeds is still `loadListener`.

The rename is purely local to the constructor. It touches the signature, the super call, and the `loadListener` assignment. Argument order and types stay the same, so callers compile unchanged. Java parameter names don't affect binary compatibility. Any future test only needs to confirm the adapters still build and still forward the same objects to their super constructors.